The topic-page test for switching topics is too weak. It always picks the first row of the topic list, and that row may be the topic already open, so no real switch happens. It also checks only the 最新 tab. The test should pick a different topic and show that both 最热 and 最新 list the newly picked topic's posts and none of the old topic's.

Today the test waits for the theme list to fill and then clicks btn_topic on child 0. After the picked result comes back, it checks the txt_topic header and calls tab(page, "left", first) with the newest post of the chosen topic. The current topic can head that list, so the pick may be a no-op and the test still passes. It also never looks at the 最热 tab, which is what shows after the switch. The bug it should catch is a page that keeps showing the old topic's posts, such as the highly liked old post "赞多的旧帖", after the topic changes.

I'll walk the rows until one's txt_topic text differs from `topic` and click that row's button. This assumes the list holds at least one other topic, which the test data probably provides. Then I'll get the top "hot" post for the chosen title through Square.API.getPostList and check that tab(page, "right", hottest) does not contain "赞多的旧帖". After that I click btn_left and run the same check for the "new" list. This relies on tab returning the screen text it waited on, so I need to check that helper's return value. Testing the absence of the old topic's post is sharper than only waiting for the new post to appear, because stale rows could sit alongside fresh ones. assertFalse needs importing.